On the anime details screen, every time the details observer receives a new history item, another resume observer is attached. The observers are tied to the activity, so they stay alive, and each one keeps calling `bindResume` with the history it captured. After a few updates the resume section is bound several times, sometimes with outdated history. Separately, when a history item has no `tmdbId`, the fallback path still sends a request using the text "null" as the key. The screen should bind resume data once per update, for the current history, and should not send a request when there is no key.

Today `AnimeDetailsObserver` reacts to a history value by calling `getResume(count)` or `getResumeByUser(count, userId)` on `fragment.watchlistRepository.resumes`. It then calls `.observe(fragment.requireActivity(), ...)` on the returned LiveData. Nothing removes the earlier subscription. Because the owner is the activity, each observer outlives the individual emission, and every one of them calls `fragment.bindResume(history, resume)` with its own captured `history`. The observers pile up, and stale lambdas can overwrite fresh bindings.

My fix is to keep the last resume LiveData and its observer as fields on this observer instance. Before subscribing to a new source, I detach the previous observer from the previous source, then store and observe the new pair. I put this in one small generic helper so both the profile and user branches go through it. I keep the activity as the lifecycle owner so the lifetime does not change. I considered calling `removeObservers(owner)` on the new LiveData instead, but that would also strip any unrelated observers the activity has on the same source. It also would not reach an older source if the repository returns a different LiveData instance each call. The fields have to be raw `LiveData` and `Observer` because they hold whatever type the helper receives, so the helper needs an unchecked suppression.

For the fallback branch, I change the bare `else` into `else if (history.tmdbId != null)`. With a null `tmdbId` the branch is skipped, and nothing calls `String.valueOf` on null. The existing note that `Integer.parseInt` can throw on a non-numeric `tmdbId` stays as it is. A test should deliver two history values in a row and check that `bindResume` runs once per resume update, with the latest history. It should also check that a null `tmdbId` reaching the fallback path triggers no repository request.